The hand-written Moshi adapters for request models such as GetProducts report explicit JSON nulls on required fields through the project's own jsonutil helper. The null-field errors should come from Moshi's standard helper, so failures look the same as in Moshi-generated adapters and one local copy stops carrying that duty.

In GetProductsJsonAdapter's fromJson, gridName and synchronize are read with their non-null adapters. If either comes back null, the code throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. Clearing the mask bit comes after that read, so the bit only tracks values that are actually present. The same pattern appears in the other request adapters (GetSpecialMarkCodebook, GetTransactionalAccountBalance, SendClientOrderUnauthorized and more). Moshi already has com.squareup.moshi.internal.Util.unexpectedNull with the same argument order, and generated adapters call it, so I swap each call over and add the import.

I am keeping the jsonutil.JsonUtil import. The file may still use JsonUtil for other helpers, such as the missing-property error or building the default constructor, and I still need to check that. The behavior that must not change is that an explicit null on gridName or synchronize throws before the mask bit is cleared, and an absent key still falls back to the default. A test should decode `{"gridName":null}` and expect a JsonDataException that names gridName and its path.